The challenge carousel's UI model uses field names that don't match what the fields control. "isProgressShown" is really about showing action text when wellness and rewards is on, and "showChallengeCarousel" is redundant. The names should say what each field drives, and the view model should stay internal to its module.

ChallengeCarouselViewModel builds a ChallengeCarouselUiModel on success. It sets showChallengeCarousel from whether the fetched challenge list is non-empty, passes the mapped challenges, and sets isProgressShown from isChallengesWellnessAndRewardsEnabled. The carousel is hidden only when the list is empty, and that rule stays. The trouble is naming. isProgressShown probably no longer describes what the composable does with the flag; the flag likely gates an action text rather than a progress indicator. showChallengeCarousel repeats the model's own name. I'm renaming them to showCarousel and showActionText. I'm not adding a separate field or deriving the value in the UI, because the flag maps one-to-one onto that behaviour. I'm also making the view model internal, since it shouldn't leak outside the module.

The data class has to be updated to the new names. So do every composable, preview and test that reads or constructs the model. Any external reference to the view model also needs checking, because it is now internal. Tests should pin down two things. First, showCarousel is false for an empty list and true otherwise. Second, showActionText mirrors the wellness-and-rewards flag in both states.